The method in GenerateQRCodeImage that draws the e-mail caption onto a fresh QR bitmap is hard to read. It copies the email parameter into a redundant local, mText, and calls a plain local LinearLayout mLl, borrowing the "m" prefix that by convention marks member fields. Clean up the naming so the caption-drawing code reads clearly. The rendered output must stay exactly the same.

Right now the caption block copies email into a local String mText that is used in only one place, setText. It also builds a LinearLayout named mLl, adds the TextView to it, then measures, lays out and draws it onto the canvas after translating by 150 / 3f. The "m" prefix suggests these are fields, which they aren't, and mText adds an alias that does nothing. I'll drop mText and pass email straight to textView.setText. I'll rename mLl to captionLayout, because the layout exists only to hold the caption. I'm choosing the name to say what the layout is for rather than just removing the prefix.

This is purely a rename, so I'm leaving behavior alone. The measure and layout calls, the 300 px width, the three-line limit, the 8f text size and the translate all stay as they are, and so do the comments. Every use of the layout has to move to the new name: addView, measure, layout and draw. mContext keeps its name, since it is probably a real field. No test needs to change. If there is an existing rendering check, it should produce an identical bitmap afterward.